Three touch-handling problems in this area-editing engine need fixing. First, the minimum drag distance before a rotation starts comes out wrong: the dip value is squared before being converted to pixels, which gives a threshold that is neither the intended distance nor its square. Second, the stored touch-down event that a custom view later replays can be recycled or reused by the system, so the replay may carry stale or garbage data. Third, rotating a solid area that has no collision-free angle can search forever and hang the UI; it should fall back to keeping the current rotation.

In the constructor, mMinDistToStartRot is set by passing MIN_DIST_TO_START_ROTATION_DIP multiplied by itself into UIProperties.dipToPix. Squaring in dip and then scaling by density does not give the squared pixel distance either, so the threshold changes with screen density. I will convert the plain dip value, as mSnapDistance already does on the next line. I still need to check where mMinDistToStartRot is compared. If that comparison uses a squared distance, it has to take the square root or square this value after conversion, or it will become too sensitive.

On ACTION_DOWN the engine keeps `me` directly in mTouchDownMotionEvent so that VIEW_CUSTOM can replay it later. The framework owns that MotionEvent and may recycle or reuse it after dispatch, so by replay time the stored object can hold a different event. I will store a copy made with MotionEvent.obtain(me) and recycle the previous copy first, if there is one, so repeated down events do not leak. Whatever consumes or clears mTouchDownMotionEvent elsewhere probably needs a look: it must not recycle the copy a second time, and it should recycle it if the engine is torn down.

avoidSolidAreasByRotating tries alternating offsets: plus 0.1, minus 0.1, plus 0.2, minus 0.2, and so on, until the rotated corners stay inside getFullRectSafe() and clear every other solid area. Nothing stops the search, so a fully boxed-in area spins the loop forever. After stepping changeRotationBy, I will stop once checkRotation differs from rotatedRotation by more than 180 degrees, because half a turn each way covers every angle. In that case I return mObjSelected.getRotation(), which leaves the area where it is, and I will update the Javadoc to say so. This assumes checkRotation is derived from rotatedRotation plus the offset, which I should confirm in the loop body. Returning the current rotation seems better than returning the requested one, since the requested one is known to collide.

Tests should cover three things. The rotation threshold should equal the converted dip value. The replayed down event should keep its coordinates after the original is recycled. A solid area with no free angle should return its current rotation instead of looping.